Once the storage root is changed with setSDCARD, the utility still looks for and creates the .nomedia marker under the old default "/sdcard/.jhm/". Creating the directory also produces a folder named ".nomedia" rather than an empty file. The marker should be an actual file and always sit inside the configured directory.

NOMEID_FILE is a static final built once from the initial SDCARD_DIR value, "/sdcard/.jhm/". A later call to setSDCARD updates SDCARD_DIR, but hasNoMedia and createDIR keep pointing at the old path. On top of that, createDIR calls mkdirs() on the marker's own File. That turns ".nomedia" into a directory, so the createNewFile() that follows cannot make the file. I'll keep NOMEID_FILE as just the bare name ".nomedia" and join it with SDCARD_DIR when it is used, so the current root is always read. In createDIR I'll call mkdirs() on getParentFile() so only the storage directory is created. The join relies on SDCARD_DIR ending in a separator, as the default does. Callers of setSDCARD probably need to pass a trailing slash too; that is worth checking.

A test should point setSDCARD at a fresh temporary directory with a trailing slash. It should confirm hasDIR is false at first. Then it saves a file and checks that hasDIR turns true and that "<dir>/.nomedia" is a regular file. Finally it checks that checkFileExits reports the saved file and that getFile returns the saved bytes.